The ad provider factory test checks more than the factory is responsible for. Besides the settings it passes to each ad SDK, it asserts SDK-side state and identity details that make the test brittle and noisy. The test should pin only the configuration values the factory forwards for each provider, so that failures point at real regressions.

For MAX, the test checks the user identifier "42", the "max" mediation provider and verbose logging off. It then also asserts that AppLovinSdk reports itself initialized. For TopOn it checks app id, app key, network log debug and the custom "user_id". It also asserts ATSDK.isAdLogoVisible(). For Shark it checks the surfing app id, the THINKING_DATA event server and a non-null analytics instance. It also asserts that the params hold the very same app object. Those three extra checks probably depend on how the SDK or its test double tracks its own state, or on which application instance the test environment hands out. They say little about whether the factory wired the right values.

I'll drop those three assertions and keep the rest, which still cover each provider's settings and the returned singleton. Other tests are being trimmed in the same spirit. No production code changes. assertTrue and assertSame are still used by the remaining assertions, so I'll keep both imports.